The generated activity subclasses decide whether to route the back key to onBackPressed by calling an unclear helper, a.a.a.a.b_2.a(). Nobody can tell what it checks, and the comments name it too. The check should read as an SDK-level check against the annotations runtime so the behaviour is easy to follow.

Right now EditCategoryActivity_.onKeyDown calls a.a.a.a.b_2.a(). When that value is below 5, a KEYCODE_BACK press with a repeat count of 0 goes to onBackPressed. Either way the event still goes on to super. The call is obviously meant to be the platform SDK level, but its name says nothing. The comment above the check repeats the same name. I'll replace the call with SdkVersionHelper.getSdkInt() from com.googlecode.androidannotations.api, add the import, and fix the comment to match. The threshold of 5 and the key and repeat conditions stay exactly as they are.

The same pattern appears in FavoritesActivity_, ImpressumActivity_, RateActivity_ and EditSettingsActivity_, so each of them gets the same swap. The latter two also route work through a.a.a.a.a_2.a, which becomes BackgroundExecutor.execute. A test should check two things. On SDK below 5, a first back press calls onBackPressed and a repeated press does not. On SDK 5 or above, onBackPressed is never called from here, but super.onKeyDown still runs.